In the feedback flow of MineFragment, the dialog code is hard to read. The dialog callbacks use the parameter name qMUIDialog, and the second builder is called builder2 only because the first builder already took the name builder. I want these names to read naturally and match the dialog-naming style used elsewhere in the app, with no change to what the user sees or how the feedback panel behaves.

Today, when the feedback text is empty, the click handler shows a "请多写几个字呗~" dialog whose "确定" action dismisses it, then returns. Otherwise it builds a second dialog in a variable called builder2, and its "确定" action calls onFeedbackConfirm. That method hides clAdvice with an animation, clears etDes, and dismisses the dialog. Both lambdas and onFeedbackConfirm call the dialog qMUIDialog, which is an awkward name. The builder2 suffix exists only because the first builder shares the same switch case, yet that builder lives inside an if block that always returns. Its scope ends before the second declaration, so reusing the name builder compiles cleanly. I rename both uses to builder and the dialog parameters to dialog. That matches the sibling classes, whose lambdas already use (dialog, i), (dialog, index) or (dialog, which).

Nothing else changes: the messages, action labels, early returns, and the fact that the text is never sent stay the same. The comment about that still holds. Other files are getting the same kind of cleanup, such as isTure locals becoming widgetConfirmed and start3 becoming start. No test should see a difference, so existing behaviour checks are enough: an empty submit shows the prompt, and a real submit hides the panel and clears the field.